The project-storage path helpers are split across several classes and packages with overlapping names, so callers like ProjectSaver2 import them from inconsistent places. The path lookups (current project dir, project XML file, data dir, app sub dirs) should come from one storage class in com.obvotix.core.storage, keeping save and storage-check behaviour the same.

ProjectSaver2 gets the current project folder in checkStorage and the project XML file in purgePuppets from ProjectFiles in com.obvotix.core.project.storage. Other classes use ProjectPaths or ProjectFiles for the same lookups. With the path methods being consolidated into com.obvotix.core.storage.ProjectStorage, this file only needs its import switched and those two call sites pointed at the new class. Nothing else changes. The null check in checkStorage still passes when there is no project folder, and purgePuppets still serializes the project service to the XML file.

Other callers move too. ProjectSaveTask, ConversionRunnable, SlideshowConverter and SoundPuppetHandler all change. Where a loader-package class also named ProjectStorage is already imported, they use the fully qualified storage name to avoid the clash, so I keep the import here unambiguous. I should probably still check whether anything else references ProjectFiles. A test should show that checkStorage returns true with no project dir and otherwise uses StorageSpaceChecker, and that purgePuppets writes to the same XML path as before.